The statistics fragments don't say which views they bind. The `@OnClick` and `@BindView` annotations carry no view ids, so the tablet statistics screen, its share options and `flMain` aren't tied to their layout views. Each binding needs to name its view so the screen wires up correctly.

Right now `StatisticsTabletFragment` has a bare `@OnClick` on `onClick(View)` and a bare `@BindView` on `flMain`. Nothing states which views they target. The binding class next to it already refers to `R.id.flMain` and to six click ids: `backgroundStatistics`, `statistics_scorm`, `statistics_video`, `statistics_audio`, `statistics_all` and `statistics_ebook`. So the annotations and the binding don't agree in the source, and the fix is to put those ids into the annotations.

I'll pass the full id array to `@OnClick`, in the same order the binding registers listeners, and pass `R.id.flMain` to `@BindView`. `StatisticsFragment` and `StatisticsBaseFragment` need the same treatment for their fields and click handler, and the `Utils` call names in the bindings need tidying too.

`onClick` still forwards `view.getId()` and `selectedTab` to `shareStatistics`. The comment says `selectedTab` stays 0 until a child reports a share, so that behaviour doesn't change.

A test should inflate the tablet layout and check that `flMain` is bound. It should also check that tapping each of the six views reaches `shareStatistics` with that view's id.